The group management activity does not line up with the libraries and modules it uses. It calls RxJava, the subscription holder, routing, the permission helper and the DI component through opaque short names such as `e_2`, `.a(...)`, `.c(...)` and `com.jess.arms.a.a.a`. It also imports `ChatManager` from a package that no longer holds it and calls a message DAO method that no longer exists. As a result the screen fails to build and is hard to maintain. The activity should compile against the real, named APIs, and loading, disbanding, quitting, updating and avatar upload should all behave exactly as before.

Right now GroupManagerActivity chains its Rx calls through single-letter methods. `mSubscriptions.a(...)` holds a subscription, `.c(new Action0...)` and `.a(new Action0...)` wrap the loading indicator, and `.a(new ToastingSubscriber...)` ends each chain. `.c(new Func1...)` turns the upload token into an upload `Observable`, and `Observable.a(new OnSubscribe...)` builds that observable. The permission callbacks are typed as `e_2.b` and come from an import of `com.jess.arms.base.e_2`. Navigating back to main goes through `e.a.a.a.b.a.b().a("/claw/main")`, and `setupActivityComponent` takes `com.jess.arms.a.a.a`. None of these names says what it is, and they don't match what the rest of the codebase now calls. The sibling files in this same sweep, ZhimaAuthActivity, CreateGroupFragment and RoomKTVFragment, are moving to `PermissionUtils`, `subscribe`, `flatMap` and `doOnSubscribe` too.

The fix is to map each call to the RxJava 1 operator it stands for, reading each one from its argument type and the surrounding code. An `Action0` that calls `showLoading()` before the request is `doOnSubscribe`. The one that calls `hideLoading()` is `doOnTerminate`. A trailing `ToastingSubscriber` is `subscribe`, and a `Func1` returning `Observable<String>` is `flatMap`. `Observable.a(OnSubscribe)` is `Observable.create`, and adding to `mSubscriptions` is `add`. The routing chain becomes `ARouter.getInstance().build("/claw/main").navigation()`. I'll fully qualify it at that one call site rather than add an import for a single use. The component parameter becomes `com.jess.arms.di.component.AppComponent`, and `e_2.b` becomes `PermissionUtils.PermissionCallback`, matching ZhimaAuthActivity. I'd rather do these renames one for one than refactor the chains, so that the behaviour, including every `PatchProxy.proxy` guard and its numeric id, stays exactly as it is.

Two references point at code that has moved elsewhere. `ChatManager` now comes from `com.obtara.module.im.connection`. The quit path's `TopicMessageDao<>(FamilyMessage.class).deleteMessages(sessionId)` probably has to become `deleteFamilyByTargetId(sessionId)`. I need to confirm that method really deletes by the session or target id string, because the quit flow relies on it to clear local history before `removeSessions`.

The one mapping I'm less sure of is `.a(Schedulers.io())` in `quitGroup`. I'm reading it as `observeOn`. That puts `onNext` on an io thread, and `onNext` calls `finish()`, `setResult` and ARouter navigation. So it's worth checking whether that's acceptable there, or whether the original intent was `subscribeOn` plus a main-thread observe like ZhimaAuthActivity now has.

Beyond this file, every caller that used `e_2`, `e_2.a` or the old `ChatManager` package has to move in step. Some are already moving in this sweep, and others probably still need a look. `PermissionUtil.makeSurePermissions` must accept a `PermissionUtils.PermissionCallback`, and the `BaseActivity` override must declare `AppComponent` for the signature to match.

Compiling is the first check. Behaviourally, a test should pin down a few things. Fetching group detail shows loading on subscribe and hides it on termination. Disbanding and the audit switch still fire their requests. Quitting deletes the family messages for the group's id string and removes that session. A leader who quits is routed to "/claw/main", and any other role gets `RESULT_OK` and the activity finishes. The avatar flow still chains the upload token into the upload and delivers the resulting string to `onNext`.